The Bluetooth listener callbacks are named for the wrong events. The one called when a connection attempt begins, the one called when Bluetooth turns off, and the one called on a transfer error carry unrelated names. This makes listener code misleading and easy to wire up wrongly. Each callback should be named for the event it reports, with no change in behaviour.

In this fragment listener, `onStopped` shows "Connecting to <target>" with a Cancel button. `onStarted` clears `connecting` and shows "Bluetooth off". `onConnecting` and `onIdle` are empty. The same mismatch shows up in other listeners. `GameProtocolHandler` sends its handshake from `onConnecting`, so that callback really means the link is up. The service shows its transfer-error toast from `onIdle`. The bodies are correct. The names in `BluetoothListener` and the `notify*` methods in `BluetoothHelper` are what is wrong.

So I rename instead of moving code between callbacks. The base class, the helper's notify methods and every subclass change together, and each body stays tied to the same notification. There is one catch. `onConnecting` and `onStopped` are reused for different events. If I miss a subclass, it still compiles and `@Override` does not flag it, but it then reacts to the wrong event. I need to check every `BluetoothListener` subclass and every `notify*` caller by hand. A test should check that each notify method fires its matching callback. It should also check that this fragment shows the connecting status when a connect starts and "Bluetooth off" on stop.